In the room detail price section, the sold-out discount percentage label appears or disappears based on whether an original price exists, not on whether discount information exists. It can show without a real discount, or stay hidden when one exists. It should follow the same visibility rule as the regular discount percent label.

In the binding's update path, txtDiscountPercent and txtDiscountSoldOutPercent both get their text from modelDiscountPercent. Only the first is made visible by modelHasDiscountInfo. The sold-out variant is gated on modelHasOriginPrice, which is the flag the adjacent comment ties to the struck-through original price. That looks like a copy slip. When hasOriginPrice and hasDiscountInfo disagree, the sold-out label shows an empty or meaningless percent, or hides a valid one.

The fix is to gate txtDiscountSoldOutPercent on modelHasDiscountInfo, the same as its sibling. I'm not touching the original-price handling, since setCanceledLine and its comment stay as they are. I should check that modelHasDiscountInfo is read under the same dirty-flag branch, so it is already computed here. A test should bind a model with an origin price but no discount info, and check that the sold-out percent label is hidden. It should also check the reverse case.